The avatar element no longer builds against the helper classes it depends on. The live head's avatar URLs, the animator callback adapter's end hook and the ActivityUtil stack-trace helper now have Kotlin-style APIs. The call sites need updating so the element compiles and keeps the same behaviour.

Today the element sets the live head's avatar list through a `setAvatarUrls(it)` call. It overrides `onAnimationEnd(animation: Animator?)` on an `AnimatorCallbackAdapter`. Its error log calls `ActivityUtil.stackTraceToString(it)` as a static-style function. The dependencies now seem to expose these differently. The live head likely has an `avatarUrls` property, so plain assignment is the natural form. The adapter's hook probably takes a non-null `Animator`, and overriding with a nullable type no longer matches the signature. `stackTraceToString` probably became a member extension declared inside `ActivityUtil`, which can only be called with `ActivityUtil` in scope. Wrapping the call in `with(ActivityUtil) { it.stackTraceToString() }` does that, and I don't have to add an import or change the helper itself.

None of this should change behaviour. The URLs still reach the live head, `event.dispatchAnimationEnd()` still fires at the end of the follow animation, and the log message keeps its text. Related call sites elsewhere, such as the profile view model's use of `ServiceRegistry` and `ResultCallback`, need the same kind of adjustment. A check should confirm that the animation-end dispatch and the error log both still fire.